The preview view's bounds and zoom code is full of casts that do nothing: `(int)` around an expression that is already an int, and `(float)` around arithmetic that already yields a float. They make the fit-to-view, zoom-in and zoom-out math harder to read, they suggest type conversions that are not happening, and they trigger redundant-cast warnings. Please tidy this code so the arithmetic reads plainly. Zoom steps, initial scale and centring must behave exactly as they do now.

In PreviewView, the loop that widens the bounds for the axis extremes an arc passes through computes `x` as `(int) (i + 1)`. `i` is already an int, so that cast is dead. In zoom-in, zoom-out and the fit-to-view setup, each result is wrapped in `(float)`, even though each expression already ends with a float literal such as `0.2f`, `0.7f` or `2f`, or subtracts `30f * metrics.density`. Those expressions already evaluate to float, so the wrappers convert nothing.

I am dropping every one of these wrappers and leaving the operands and operators unchanged, so `scale`, `add`, `newScale`, `viewCenterX` and `viewCenterY` get the same values as before. I keep the inner grouping `(wocx / w) * 0.7f` and the parenthesised `(30f * metrics.density)` as they are. They are harmless and make the intent clear, and rewriting more of the math than the casts would widen a change that should be behaviour-neutral. I am not touching the zero-or-below guard in zoom-out or the `widthNum > heightNum` branch choice either.

The one thing to check is that none of these operands is a double. If one were, removing `(float)` would stop the assignment to a float from compiling, and the compiler would catch it at once. Since the casts only add clutter, `wocx`, `wocy`, `w` and `h` are probably float or int already. A test should pin down that behaviour is unchanged. For a fixed view size and drawing extent, it should check the initial `scale` and the 30dp-raised `viewCenterY` after fit. It should also check that one zoom-in followed by one zoom-out returns `scale` to its starting value.